The composer type that every composable lambda and content function receives is still called `vo8`. The name says nothing about what the type is, so anyone reading these invoke methods has to dig into the type to learn that the argument is the composer. The wanted outcome is that the composer parameter's type carries a descriptive name everywhere it appears. Behaviour, argument order and changed-flag handling should all stay exactly as they are.

Each branch of this lambda's dispatch casts its untyped composer argument to `vo8` and passes it on. Index 0 takes the analytics data, a compose function and a suspend lambda and gates the body on the changed bits. Index 1 and index 2 only null-check the changed integer, and index 2 recomputes the changed flags from a fixed 49 rather than forwarding it. The default branch calls `MeetingPasswordComposables.showPasswordFields` with `Bits.updateChangedFlags(1)`. Nothing here is broken; the problem is purely that `vo8` is opaque. I'm renaming the type to `DelegatingComposer`, which describes it as a composer that forwards calls. I prefer a real rename over a local alias or a comment at each cast, because the type flows through dozens of classes. Those include `ComposableGroup.Content`, `PermissionGate`, `ScreenRenderer` and many small `en8` lambdas, and a partial rename would leave mixed names and broken casts.

The change has to be mechanical. Every cast site and every signature that takes the composer moves to the new name together, and no method called on it, such as `c0` or `R`, and no flag arithmetic is touched. That also covers files I'm not editing by hand right now, so I still need a project-wide search for leftover `vo8` references. A compile of the whole project is the real check. Beyond that, existing composition tests should pass unchanged. A quick check that the default branch still forwards the same changed flags to `showPasswordFields` would confirm nothing shifted.